Several fragments open the shared "APP_DATA_KEY" preferences by passing a bare 0 as the mode. The literal hides the intent and leaves readers to look up its meaning or rely on a comment. Every such call should name the private mode explicitly. Behaviour must stay exactly the same.

In WarnListFragmentOld, the argument setup reads the device from the arguments. It then opens "APP_DATA_KEY" through getActivity().getSharedPreferences with mode 0 and reads "support_phone", defaulting to an empty string. The value 0 is what Context.MODE_PRIVATE stands for. MoreFragment even carries a comment explaining that "Mode 0 is MODE_PRIVATE". So replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable where the call is made. The same pattern appears in DeviceDetailFragmentOld and MoreFragment, and probably in other callers, which should get the same treatment so the style is uniform.

This file does not import Context yet, so it needs android.content.Context added to its imports. The opened file, key names and defaults all stay the same. Because the behaviour is identical, no new test is needed beyond confirming that the file compiles and that a stored support phone number is still read back.